Board posts don't carry their view count, even when the server sends one, so screens have nothing to show for it. Screens also have no simple way to ask whether the signed-in user wrote a post, which they need to show or hide author-only actions. Both should come straight from the post model.

BoardItem is deserialized with Jackson through @JsonProperty fields such as likeCount, isMyLike and lockStatus. Each field has a plain final getter. The server's "viewCount" key has no matching field, so the value is dropped. I'll add an int field annotated "viewCount" and a getter next to getLikeCount. A missing key then just leaves it at 0. The field goes into a Serializable class, which probably matters if posts are ever passed around serialized, but an int adds no risk there.

For authorship, screens currently compare ids against UserSession themselves. I'll put one check on the model instead. It returns true only when user is non-null and UserSession.getInstance().isCurrentUserId matches user.getId(). The null guard covers posts without an author profile. How isCurrentUserId behaves when nobody is signed in still needs a look. Tests should cover viewCount parsing, a null user, and both matching and non-matching ids.